Loggers across the app are still obtained by calling a static factory on the `LLog` type in the loggers package. The logger factory should now be reached through its implementation entry point instead, so that every class gets its logger the same way. `ApplicationUpdateReceiver` needs to follow this, as do the other classes that declare a static `LOG`.

Right now `ApplicationUpdateReceiver` declares its static `LOG` field by calling `LLog.getLogger(ApplicationUpdateReceiver.class)`. Many other classes use the same pattern, among them `PuzzleLogicHelper`, `WordBundle`, `SolutionHandlerMath` and `A32_MathResults`. The aim is to route logger creation through `LLogImpl.getLogger` in `co.syvizo.m.application.log` and drop the static call on `LLog` itself. `LLog` probably becomes, or already is, a pure type that should not own the factory. I keep the field type as `LLog` and change only where the instance comes from. That way no call sites in the class bodies have to change.

The edit itself is mechanical: add the import for `LLogImpl` and swap the factory call, leaving the `loggers.LLog` import in place for the field type. A few classes, such as `HintDataTypeA` and `PuzzleSurveyRound`, also need explicit imports for their superclasses, which probably now sit in a different package. Once the sweep is done, I still need to grep for any remaining `LLog.getLogger` callers. The check is that everything compiles and that logging output still carries the right class tag.